Team checkout, team checkin and personal check-in each carry their own copy of the same small helpers, such as parsing an id string to a number, and each re-filters sub-orders down to the still-open ones. Consolidate this so the rules live in one place and the checkout room list cannot drift from the others.

In the team checkout class, the method that collects sub-orders for the selected rooms takes everything from `hotelSubOrderBiz.getSubOrderByOrderId(orderId)`. It keeps only those whose `getCheckoutType()` equals `CHECKOUT_TYPE_ON` and whose room is in the requested list, or all of them when the list is empty. The class also has a private `toInt` that accepts only a digit string of one to nine characters and otherwise returns null. The team checkin and personal classes repeat both patterns. I am moving `toInt` into `HotelCommonUtil`, and those classes now treat `getSubOrderByOrderId` as returning only the open sub-orders.

So here I statically import `toInt` and drop the private copy, whose behaviour is unchanged. I also drop the checkout-type test and keep only the room filter. That is only correct if `getSubOrderByOrderId` really excludes checked-out sub-orders, so I need to confirm that in its implementation before relying on it. A test should check that a partial checkout returns only open sub-orders for the chosen rooms, that an empty room list returns every open one, and that a non-numeric id still parses to null.